The map screen keeps its own private set of options-menu IDs (select previous/next, go to current location, go to selected position, help, add, remove, toggle satellite), declared as numbered constants inside the activity. Other screens and the tests need to refer to the same menu actions, but they have to reach into the map activity to do it, and the IDs can drift from whatever the rest of the app uses. The map screen's menu should use the app's shared menu identifiers. Its menu entries, labels, icons and behaviour should stay exactly as they are today.

Right now `LlamaMapActivity` declares eight package-level `static final int` IDs, `MENU_SELECT_PREV` through `MENU_CHANGE_MAPMODE`, numbered 1001 to 1008. `onCreateOptionsMenu` adds one item per ID with a fixed title and an `android.R.drawable` icon, and `onMenuItemSelected` switches on `item.getItemId()` to toggle satellite mode, show the help dialog, centre on the current or selected location, step through the points, and add or remove a position. The tests click these items through `shadowOf(...).clickMenuItem(LlamaMapActivity.MENU_...)`, so the test code depends on fields that belong to this one activity.

The need is consolidation. These are generic actions (previous, next, add, remove, help, centre) that the app probably also offers on other screens, and keeping a separate numbering here invites two screens to use different IDs for the same thing. I want the activity to take its IDs from the project's shared `Constants` class, using the names that class uses. I still need to check that every name I use exists there and is a compile-time `static final int`.

I could leave the local fields in place as aliases that point at the shared constants. That would keep the old test references compiling, but it keeps two names for each action and leaves the duplication I am trying to remove. Dropping the local declarations outright is cleaner. It also means every reference has to move: the eight `menu.add` calls, every `case` label in `onMenuItemSelected`, and every `clickMenuItem` call in the tests. Other project code that still mentions the old `LlamaMapActivity.MENU_...` fields would stop compiling, so I need to search for any remaining uses.

There are a few edge cases. Because these IDs become `case` labels, the shared constants must be compile-time constants, or the switch will not compile. They must also be distinct from each other, or the compiler rejects duplicate labels. If the shared values are reused on other screens, that is harmless, since each activity handles only its own menu. The `Constants.MENU_ADD` branch ends with `break` and not `return true`, so it still drops through to the superclass after adding the point; I am not touching that flow. The previous/next loops, the centring calls and the "Please select an area first" toast stay as they are. The menu titles and icons also stay the same, including the trailing space in "Toggle satellite ".

Ordering is worth a thought. Every item is added with order 0, so their display order follows insertion order and not the ID values. Changing the numeric values should therefore not reorder the menu. I keep the insertion sequence unchanged so the menu looks the same.

The existing tests should pin this down once they are switched to the shared names. Adding a point should put it at the map centre with the default radius and select it. Next and previous should cycle through the editable points and centre on the chosen one. Remove should select a neighbour. The go-to actions should centre the map or explain why they cannot. Saving after an add should still return the expected result to the caller. If those pass while calling `clickMenuItem` with the shared constants, every action is still wired to the right item under its new ID.